When the server sends an app config with an empty add-on list, the listener suite, mobile tiles and Q&A flags keep their old values instead of switching off. A present but empty list should disable them. A missing list should still leave them unchanged.

Right now applyAppConfig only touches the add-on flags when getAddOns() is non-null and has at least one entry. An account that loses all its add-ons therefore gets an empty list, the block is skipped, and setSAEnabled, setMobileTileEnabled and setQnAEnabled keep whatever was stored before. Features stay on that should be gone. The fix is to treat an empty list as real data. I drop the size check and keep only the null guard. Then contains("listener_suite") and contains("mobile_tiles") return false for an empty list, and the flags turn off. A null list still means "not sent", so the earlier values stay.

Note that setQnAEnabled reads isQuestionAnswerEnabled(), not the list. With an empty list it will now be set from that field too. Tests should cover three cases: an empty list sets both add-on flags to false after they were true, a null list leaves them untouched, and a list with entries still enables the matching flags.